Several callback and override parameters across the activities have meaningless names such as `arrayList`, `i`, `i1`, `v`, `arg0`, `arg1` and `mView`. These names hide what each value represents, so readers have to trace the callers to understand the code. The parameters should carry descriptive names, and behaviour must not change.

In the gender filter handler, the lambda passed to `createMultiSelectPopupMenu` receives the selected options under the name `arrayList`. That name describes the container, not the meaning. The lambda stores an empty string when nothing is selected and otherwise joins the choices with commas. The same kind of naming appears elsewhere. The pager listener's methods take `i`, `v` and `i1`. The adapter's `isViewFromObject` takes `arg0` and `arg1`. The `OnFuncPop` callback takes `i`, and the list adapter's `getItem` and `getItemId` take `i`. The local `mView` is also misleading, because the `m` prefix suggests a field.

I'm renaming each one after what it holds: `selected`, `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`, `object` and `height`. I'm not touching any logic. The join, the empty-string case, the identity comparison, the wrap-around and the drag cancellation all stay exactly as they are. These are only parameter and local renames, so nothing outside these methods has to change. I'll check that each new name doesn't shadow a field the body uses. I'll also check that every use inside the body is updated. Existing tests should pass unchanged, and no new test is needed.